Logger2 still refers to its shared collaborators by their old accessor and field names. It reads the preferences store through getPrefsStore(), the clock through getClockSource(), and the measurement manager through a measurementManager field. The surrounding classes have been renamed to getProtectedCache(), getAppMeasurement() and pool, so Logger2 no longer lines up with its base class or with the rest of the code. It needs to use the current names and keep its behaviour exactly as it is.

Logger2 touches the shared collaborators in three places. getTimeBoundValue reads timeBoundValue off the preference store. It then clears the BidiProtectedCache twice, reads the stored timestamp and computes an age with Math.abs, so a future timestamp also counts as aged. Before that computation it looks up the clock object on the cache. The tag lookup and the forwarding path both cast the manager field to MeasurementManager, to read developerAppId and taskExecutor. Other classes such as ScreenReporter, DelayedTaskService, TaskRunnable and AppIdHolder already use getProtectedCache(), getAppMeasurement() and the pool field. That suggests the base types have moved to those names, so Logger2 probably no longer matches its base class or BidiProtectedCache.

I change only the names and leave the logic alone. The null check on timeBoundValue stays, as do the double clearCache, the zero default for the timestamp, the abs-based age, the synchronized tag initialisation and the `i >= 5` forwarding gate with its null-executor fallback. I could add a deprecated alias in the base class for the old names, but that keeps two names for the same thing alive. Updating the callers fits the direction the other files have already taken.

I still need to check the rest of Logger2 and any remaining subclasses of BaseLogger for the old names. A test should pin down that getTimeBoundValue returns null when nothing is stored, that a timestamp in the future is treated as aged, and that with a null executor a message at level 5 or above is still dropped.